The selfcare request task still decodes every response through the in-house app.json parser wrappers, whose fromJson takes the target class first and the JSON text second. We want these responses parsed directly with Gson, as the other request and view-model classes are being moved to. Each request type should keep producing the same DTO from the same reply, and the existing null-on-failure handling should stay as it is. Keeping one JSON library, called the standard way, means one place to configure parsing and no wrapper to maintain.

Today parseData in SelfcareApiTask switches on requestType and, in each branch, calls JsonParser2().create().fromJson(SomeDto::class.java, data.toString()) and casts the result to the nullable DTO type. The one exception is the balance branch, which passes data!!.getString("data") rather than the whole reply. JsonParser and JsonParser2 come from app.json. Their fromJson takes the class first and the string second. The same pattern appears in other request classes, in the deeplink callback handler and in the wallet view model, and they are all moving to Gson together.

The least disruptive route is to import com.google.gson.Gson as JsonParser and com.google.gson.GsonBuilder as JsonParser2. That keeps every call site's receiver name unchanged, and GsonBuilder().create() already returns a Gson, so the chain JsonParser2().create().fromJson stays intact. What does change is the argument order. Gson's fromJson(String, Class) takes the JSON first, so every branch has to swap its two arguments. I could instead rename every call site to Gson or GsonBuilder directly, but that touches many more lines with no change in behaviour. The aliases keep the change mechanical and in step with the sibling files, which use the same aliasing approach.

I need to get the swap right in every branch, including the duplicated UpdateNicknameDto branch near the end and the balance branch that reads the nested "data" string. That branch still calls data!!.getString("data") before Gson sees anything, so a missing key still throws JSONException there. The comment above it describes exactly that and stays accurate. The `as X?` casts become redundant, because Gson's fromJson with a Class is already typed. They are harmless, though, and leaving them keeps this change narrow.

One thing needs a look before I call this done. Several branches catch only JSONException: the VCN card details branch, 17, 10, the balance branch, 13, 14, 15 and 16. Gson reports malformed input with its own JsonSyntaxException or JsonIOException, not org.json's JSONException. For those branches a bad reply would probably leave parseData with an exception rather than return the initial null. The branches that catch Exception still print the stack trace and return null as before. Whether the JSONException-only catches behaved differently with the old wrapper depends on what that wrapper threw, and I should check. I am not changing those catch clauses here, but the behaviour should be confirmed. Separately, Gson returns null for empty input, and the callers already handle a nullable result.

Other files move in the same direction. They swap argument order on fromJson, replace createGson() with create(), and replace a parse method with fromJson. Some request classes also rename requestBuilder or requestParams to formData, and FormDataBuilder moves to app.request. None of those renames appear in this file's hunks. Any remaining reference to app.json elsewhere still needs tracking down so the wrapper can go away cleanly.

A test should feed parseData a representative JSON reply for a few request types, such as 12 for SetMPinDto, 20 for FavouritesListDto and the nested-"data" balance case. It should assert that the returned DTO has its fields populated, which pins the corrected argument order. It should also cover a malformed body in a branch that catches Exception and confirm the result is null. A malformed body in a JSONException-only branch needs a test too, to record what actually happens there.